In the lesson detail list, an item whose published content lacks one of the tagged sections can show that section's text from an earlier item, because list rows get reused. Each row should show only its own content and leave missing sections empty.

In onBindViewHolder of LSLessonDetailAdapter, publishContent is parsed with regex matchers for tags in the form {tag:content}. The text of xdthView, yzdsView and justView is set only when the matching find() succeeds. If a tag is missing, or publishContent is null or empty, the view keeps whatever text it had. A recycled holder can therefore show stale text from another item, and the existing comment already admits this.

The simplest fix is to reset all three text views to an empty string before the parsing block. Then every path, including the empty-content branch, starts from a clean state, and I don't need an else branch on each matcher. I'll rewrite the comment to say missing tags leave the field empty. A test should bind an item with all tags, then rebind the same holder with content that has none or only some tags, and check that the absent fields are empty.